Robolectric tests for screens behind the login have no easy way to start from a signed-in state. Each test has to drive the login screen or fake the session by hand, which is slow and can drift from what the app really stores. The shared test support code should offer a one-call way to sign in the seeded stub-server user and leave the session as the real login leaves it.

The test support class can already point the app at the stub server through useStubServer(), and it has looper helpers for waiting on conditions. It offers nothing for authentication, though. Tests for authenticated screens have to go through the login UI or write session values themselves, and hand-written values can easily miss one that the app reads later, such as the auth token in Constants. I plan to add a static helper that takes a Context, calls useStubServer(), and logs in through the real RetrofitClient and ApiService.login. It uses a RequestParams with the seeded mobile and password and the app id from SessionManager. Once the response comes back, it stores the same things the login activity stores: the logged-in flag, id, fullname, authtoken_key, and the token set with Constants.setAUTHTOKEN. I should check that list against LoginActivity so the two stay in line.

I use blockingGet() instead of subscribing, so the helper finishes before the test goes on and never needs the main looper to be pumped. If the stub server does not know the seeded credentials, getDescription() probably returns null and the test fails loudly, which is the behaviour I want. A test should confirm that after the call the session reports the user as logged in and that the stored token matches Constants.